Byte, scale and angle controls in a loaded profile show the wrong minimum value. The minimum seems to be read from the wrong position in the device data, while the maximum is right. Both bounds should match what the device reports.

The parser in Function reads each control's minimum and maximum from two 4-byte value slots. The second slot ends at offset 24. By the existing comment, scale and byte types use only the last byte of each slot, and the maximum is already taken from ret[24+offset]. The minimum, however, is read from ret[23+offset], which lies inside the second slot rather than at the end of the first. Angles have the same fault. Their minimum is read as two bytes starting at 20+offset, which runs across the slot boundary. So the first slot must end at 20. The byte minimum belongs at 20, and the angle minimum belongs in the two bytes 19–20. The maximum reads stay as they are. I am also correcting the angle comment, which currently names the wrong skipped bytes.

To pin this down, the activation test checks the controls of the third zone in the test profile. It expects "Lüfter 10.0..200.0" for the byte control and "Lamellen 30.0..300.0" for the angle control. That means awaitActivated has to return the activated Profile so the test can inspect p.zones. The fixture data probably needs distinct values in each slot, so a read from the wrong offset produces a visibly wrong range.